The pad settings screen does not compile against the current shared base and utility code. It imports RxBus and AppManager from old package locations. It also uses the old base-activity members: the `mPresenter` field, `showToast`, and the `navigateTo` route helper. The base classes and utils now expose `presenter`, `showMessage`, `startARouter`, `app.bus.RxBus` and `app.util.AppManager`. Other screens across the app are being moved to these same names. This screen needs to follow so the build passes again. Its behaviour should stay the same: language saving, cache clearing, route navigation, and the bind-phone, cache and account-name event subscriptions.

Right now PadSettingActivity extends BaseRootActivity<AppInitPresenter> and assigns the presenter in initInjector through `mPresenter`. It calls `mPresenter.saveLanguage`, `mPresenter.initApp` and `mPresenter.addSubscription` for three RxBus streams: TextHolder, Score and Summary. It navigates with `navigateTo` to "/pad/select_baby", "/about_us/0" and "/modify_password/0", passing a null bundle each time. After a cache clear it calls `showToast`. RxBus is imported from `app.base.common.main.rx` and AppManager from `app.base.common.main.util`.

The shared layer has been consolidated, and those names no longer match what it offers. The other screens being updated alongside this one show the target API. Their RxBus comes from `app.bus.RxBus`, whatever scattered package it came from before. BaseRootActivity and BaseRootFragment subclasses assign `presenter`, call `presenter.addSubscription`, and show feedback with `showMessage`. Routing goes through `startARouter` in `cn.com.beltalor.beltalor.utils`. The RxBus accessor used alongside `addSubscription` is `getInstance()`, which this file already calls, so that part stays as it is.

I am doing a straight rename rather than adding compatibility aliases in the base class, such as keeping `mPresenter` or `showToast` as delegating members. Aliases would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. A mechanical rename keeps the behaviour identical and the change easy to review.

The call sites keep their arguments exactly. The route strings and the null bundles stay the same. In the padSelectBabyTv branch a Bundle is built with "from_login" = false but null is still passed to the router. That is existing behaviour and I am not touching it here. Its value may deserve a separate look. The Score subscription still refreshes the cache size text from `CacheUtils.getCacheSize(activity)` before showing the `num_clean_state` message. Only the message method name changes.

I should confirm that `startARouter` takes the same (path, Bundle?) shape as `navigateTo` and can be called from an activity context. I also need to confirm that `showMessage` takes a String, and that `app.util.AppManager` has the same API as the class it replaces. AppUtils, CommonUtils and DisplayUtils are already imported from `app.util`, so moving AppManager there fits. The other utility imports in this file probably still resolve, but the build will confirm it. I should also check that the presenter type still provides `saveLanguage`, `initApp` and `addSubscription` under those names.

A test should check three things. Clicking the about-us, modify-password and select-baby rows routes to those exact paths. Posting a Score event updates the clear-cache row and shows the clean-state message. Choosing a language calls `saveLanguage` with the code from `LanguageUtils.toLanguageCode`, then updates the changeLanRow label. In practice, a successful compile plus a manual pass over those three flows is the main check.